The band setters on `Player` (home, away and neutral win, draw and lose, plus `setBaseWeights`) have parameter names that say nothing about what the values are. Examples are `active`, `inactive`, `none` and `noner`. Some names are copied from the wrong method, such as `adrawl` in `setAwayLose`. In `setNeutralLose`, `l_mid` feeds the low field and `l_high` the mid field. Anyone reading a signature or an IDE hint is misled about which argument goes where. I want the parameter names to be consistent and meaningful across all of these methods, with no change in behaviour.

Each of these setters takes four pairs of a `short` and a `float`. It stores the first three floats into the matching Low, Mid and High field, for example `homeLoseLow`, `homeLoseMid` and `homeLoseHigh`. In every band setter the shorts and the fourth float are never read. `setBaseWeights` differs. It stores all four floats into `baseWeightA` through `baseWeightD` and ignores the shorts. The storing is correct. The trouble is entirely in the names. `active`/`inactive`/`none`/`noner` read like status flags, not like parts of a band. The float names drift between methods. `setAwayLose` reuses the `adraw*` names from `setAwayDraw`. The neutral setters mix `n_low`/`n_mid`/`n_high` with a stray `n_high2` and `n_max`. `setNeutralLose` is the worst case, because `l_mid` goes into `neutralLoseLow`, `l_high` into `neutralLoseMid` and `l_max` into `neutralLoseHigh`. A reader could fairly conclude that field is shifted by one band.

The root cause is probably that each method was written by copy and paste and then only partly adapted. No single naming scheme was ever applied. The pairing pattern suggests that each short marks where its band begins and the float is that band's value. So I'll name every band setter the same way: `lowFrom, low, midFrom, mid, highFrom, high, topFrom, top`. Then the name of each float matches the field it lands in, and the shorts read as the start of their band. For `setBaseWeights` the fields are lettered, so `fromA, weightA` through `fromD, weightD` follow the existing `baseWeightA`..`baseWeightD` fields. This fits the Javadoc above it, which talks about bands and their relative weights.

I'm deliberately keeping the parameter types, their order and their count. Java binds arguments by position, so callers compile and behave exactly as before, and nothing outside this class needs editing. I could reshape the API instead, for example by dropping the ignored shorts or taking an array or a small band object. That would ripple through every caller. It would also mix a clarity fix with a design change. Whether the fourth float or the shorts should ever be stored is a separate question. This rename deliberately leaves it alone.

There are a few things to watch. The bodies must keep assigning the first float to Low, the second to Mid and the third to High. In `setNeutralLose` the old names pointed the other way, so I have to trust the field assignments and not "correct" them to match the misleading names. `setBaseWeights` has to keep writing four fields. Its trailing blank line inside the body is harmless and can stay.

Other code should still get a quick look. Reflection or generated bindings that look up parameters by name would be unusual here, but I should check there is nothing like that. Comments or documentation elsewhere that refer to `active`/`inactive` for these calls should also be looked at and brought in line.

A test should pin down the mapping, not the names. For each setter, it should pass distinct values in every float slot. It should then check that the Low, Mid and High fields, or `baseWeightA`..`baseWeightD`, come out equal to the first, second and third (and fourth) floats in order. The neutral lose case should be covered explicitly, so any later attempt to make its fields match its old names is caught.